On the video screen, the menu button does nothing when pressed. The video-size panel cannot be opened or closed from it, because the toggle routine has an empty body. Pressing the button should show the panel if it is hidden and hide it if it is showing, so viewers can change the picture size.

Today `toggleVideoSizePanel` in VideoFragment has an empty body, and `menuButtonImage` has no click listener. So neither a tap on the button nor any caller of the toggle has any effect. The pieces it needs already exist: `isVideoSizePabelVisible()` (the odd spelling is kept as it is), `videoSizePanel`, and the `startTimerHideVideoSizePanel`/`stopTimerHideVideoSizePanel` pair.

I'll give the toggle a body. When the panel is visible, it sets the panel to INVISIBLE and stops the auto-hide timer, so a stale timer can't fire later. Otherwise it makes the panel VISIBLE, requests focus so remote D-pad keys reach it, and starts the timer. I hide with INVISIBLE rather than GONE, probably so the layout doesn't shift. I'll also attach a click listener in the view-creation code that calls the toggle. This goes before the `videoBindingBig` early return, so the button works on both layout paths.

A test should check that:
- one click shows the panel and it takes focus;
- a second click hides it;
- the hide timer starts on show and stops on hide.